GenTextData lacks the set of named step, cycle and refresh hooks that its sibling data classes are gaining. Text-related methods such as formatText and trimText, and cross-area names such as runPayCycle, runGuideCycle and runUtilsCycle, should be callable on this class the same way they are on XmTextData, VipPayData, GenGuideData and ModUtilsData. For now each hook should do nothing and leave all state untouched. This matters because code that drives these classes uniformly needs every class to expose the same names.

Right now GenTextData ends with a method that calls messagePass() and then builds a new BaseInfoData to call refreshUserEntity(). After that the class exposes nothing further. Its siblings are getting matching sets of hooks, for example formatText and trimText in XmTextData, runPayCycle in VipPayData and VipPayEntity, runGuideCycle in GenGuideData, runUtilsCycle in ModUtilsData and emptyWait in GenWebEntity. Every one of those is a bounded loop over a small constant count with an empty body. I want GenTextData to expose the same kind of entry points so a caller can use them here too.

I could have each hook delegate to the sibling that already has it, for instance by creating a VipPayData and calling its runPayCycle. That would tie this class to a chain of other classes and create objects on every call, and it would gain nothing, because the sibling versions do no work either. So I'm adding local no-op methods, each a for loop over a fixed count between 1 and 5 with an empty body. They touch no fields and call nothing else. Where a name is shared with a sibling, I'm using the same loop count, so runPayCycle runs once, runGuideCycle and runUtilsCycle twice, and formatText and trimText once.

The main risk is a name clash. Before adding them I still need to check that GenTextData has no method with any of these names and the same empty parameter list, because a duplicate would not compile. I also need to confirm nothing relies on reflection over this class's method list. A test only has to pin down that each new method returns normally and leaves the object's observable state unchanged.